Some call sites need a one-argument callback that writes the value it receives into a captured piece of state. ContentLambda today only serves as a three-argument composable function selected by kind. We want it to cover this case too, so no separate single-purpose class is needed.

Right now ContentLambda implements only ComposableFunction3. It carries a kind byte plus two untyped captured fields, first and second, and the class comment notes that their meaning depends on kind. I want the same class to also serve as a Callback1, so that a state-setting callback can reuse the existing kind-dispatched shape and not need another small class. A new kind, 22, gets a convenience constructor taking just the state and the kind; it delegates to the existing three-argument constructor with second set to null. The one-argument invoke casts first to gc2 and calls setValue on it, then returns UnitResult.INSTANCE.

This invoke doesn't branch on kind, and that matches the class's current contract: if an instance of another kind is called as a Callback1, it fails with ClassCastException, just like any mismatched pair. A test should build a kind-22 instance over a gc2 state, invoke it with a value, and check that the state now holds that value and the result is UnitResult.INSTANCE.